The interstitial ad flow in FullScreenAdManager can crash when an ad is shown but no eCPM details can be obtained for it. In that case the show handler still tries to send the ad-detail analytics event and report the eCPM to the server, and it fails before the caller's show callback runs. When the eCPM info is missing, the app should skip the analytics and eCPM reporting quietly. The ad should still count as shown, and the caller's callback should still fire.

In the show handler I'm working on, the code gets `MediationAdEcpmInfo` through `FullScreenAdManager.getEcpmInfo(ad)` and uses it right away. It passes `ecpmInfo.getEcpm()`, `getSdkName()`, `getSlotId()` and `getRequestId()` to `ThinkingAnalytics.instance.trackAdDetail`. Then it builds a `ReportEcpmDto` from the same object and sends it through `ConnectAppUser.reportEcpm`. Nothing checks whether `getEcpmInfo` returned null. It probably does when the mediation SDK has no ecpm info for the shown ad yet. In that case the first getter throws, and the later `callback.show()` is never reached. A failure to report would then break the ad's own show notification.

The fix is to put both the analytics call and the eCPM report inside one `if (ecpmInfo != null)` block, and leave the `callback != null` / `callback.show()` part outside it so it always runs. I could instead default the fields, for example send "0" as the ecpm and an empty slot id. But that would send made-up numbers to analytics and to the server, which is worse than sending nothing. The existing `TextUtils.isEmpty(ecpmInfo.getEcpm())` fallback to zero stays for the case where the info exists but has an empty ecpm. `new BigDecimal` on a non-numeric string could still throw; I'm not changing that here.

Other show paths for full-screen or reward ads probably call `getEcpmInfo` the same way and need the same guard, so I'll check them. A test should fake an ad whose ecpm info is null. It should assert that neither the analytics call nor `reportEcpm` happens, and that `callback.show()` is still called. A second case with non-null info should confirm both reports still go out.